News items with a published date in RSS form, such as "Mon, 01 Jan 2018 10:00:00 GMT", do not read back as a date on phones set to a language other than English, for example French. Those items lose their date. Dates should read correctly whatever the device language. Items with no date stored should give null rather than fail.

Today News.convertStringToDate builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the device default. RSS day and month names are always English, so under a French default the parse probably fails and getPublishedDate gives null. The existing comment already admits this. Translating the text or trying several locales would be overkill. The format is fixed by RSS, so pinning the formatter to Locale.ENGLISH is the direct fix. Separately, a News with no stored date passes null into the formatter, and parse on a null string probably throws rather than returning null. I'll return null early in that case.

In NewsRulesTest I extend the published-date test. A fresh ParseObject.create(News.class) should give a null date. The GMT case should still parse to 1514800800000 with Locale.setDefault(Locale.FRANCE), and the default is restored in a finally so other tests aren't affected.